Many activities and fragments still cast the result of findViewById to its concrete view type, for example (LinearLayout) or (TabLayout). Since findViewById is now generic, these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ScreenLockStarting.onCreate, rlMain, tabLayout and viewPager are each assigned through an explicit cast of findViewById. Right below, toolbar = findViewById(R.id.toolbar) already works without one. That tells me the generic signature is available and the target type is inferred from the field. So the casts add nothing, and I can drop them without changing what gets assigned.

I'll apply the same cleanup across the other screens. That includes SignatureSettingActivity, StartingActivity, the splash screens, SecurityQuestionActivity, SignaturePinActivity, PinCodeFragment (via view.findViewById) and the banner_container lookups. In StartingActivity, the Integer.valueOf boxing around R.drawable.animation in the Glide call is similarly unnecessary, so I'll pass the id directly. Glide's load(Integer) overload should still be chosen for an int.

One edge case: a cast hides a wrong declared type at compile time only to fail at runtime. Without the cast, inference uses the field's declared type, so the outcome is the same either way. Nothing needs a new test. A build and a quick launch of each screen should confirm the views bind as before.